Caching jobsites from the jobsite list is unreliable. One notes request starts for each jobsite, but the progress dialog closes and "Jobsite cached successfully." appears when the last jobsite's request returns. That can happen while earlier requests are still running, or after some of them have already failed. Several failures can also stack several error dialogs. If there is no data, or an exception is thrown, the progress dialog never goes away. The user needs one accurate result: success only after every request has succeeded, one error if any fails, and no stuck spinner.

Right now CacheJobsite loops over Data and builds a NotesAndDocuments with IsCache set for each item. Each callback captures a final copy of the loop index, and OnSuccess hides the progress dialog and shows the success message only when index equals Data.size() - 1. The requests run concurrently, so the index says nothing about the order in which they finish. The last jobsite's request can finish first, and success is reported while the others are still in flight. If any request fails, OnFailure hides the dialog, hides JobsiteListLayout and shows a service error, but the last item's success can still show the info box as well. Each failure shows its own error.

I'll stop keying completion on position and key it on a count. A shared AtomicInteger goes up on every success. Whichever callback brings it to Data.size() reports success, and only if nothing has failed, which I track with a shared AtomicBoolean. In OnFailure, getAndSet(true) lets only the first failure hide the dialog and show the error, and later failures return silently. I could wait on a CountDownLatch or chain the requests one after another, but a latch would block a thread and chaining would slow the caching down, so counters fit better. Callbacks probably run on the main thread, but I haven't checked that, and atomics stay correct either way. The index variable is no longer needed.

Two paths leave the dialog up today. When Data is null or empty, nothing hides it, so I'll add an else branch that hides the progress and shows "No data found." through GetLabelFromEnglishText. The catch block also needs to hide the progress before showing its error.

Tests should check these cases. Success appears exactly once, and only after every request has succeeded, in any completion order. One failure among successes gives one error and no success message. Several failures give one error. An empty list and a thrown exception both dismiss the spinner. A request cannot fail after a success has already been reported with this approach, because success is reported only once every request has succeeded.